The voucher list screen no longer fits the shared fragment, request and utility APIs that the neighbouring screens (the "mine" page, the order page, the mine request manager) are moving to. Its lifecycle hook, request calls, header helpers, empty-string check and saved scroll-position access all still use the older names. Its getvoucher URL also lacks the leading slash that sibling promo endpoints use. The screen should work the same way as before: the get-voucher header, cancelling and re-sending the request, and restoring the list position on resume. It just needs to use the same conventions as the rest of the app, so it keeps compiling and behaving like its peers.

Today the fragment shows the get-voucher header only when `canGet` is exactly 1 and the text is non-empty, using `StringUtils.isEmpty`. It inflates the panel once and attaches it with `adapterHolder.addHeader`. When the header should go away, it calls `removeHeader` and refreshes the list only if that call reports a change. The voucher request is cancelled through `getMapiService().cancel(...)`, rebuilt with `RequestBuilder.buildRequest` against "promov1/account/getvoucher", and sent with `send`. Setup runs in an overridden `getTaskRunner`. The scroll position lives in `VoucherGroupMap.scrollStateOf(groupMap).position`, where -1 means nothing is saved.

The other screens are moving to a single vocabulary. `MineFragment`, `OrderFragment` and `MineRequestManager` switch to `abort`/`exec` on the service, `buildGet` on the request builder, and `initContent` as the content hook. `OrderFragment` already calls `abort` and already imports `DataUtils`. This fragment is left behind. If the base class hook is now `initContent`, an `@Override` of `getTaskRunner` probably stops compiling, and the old service and builder names probably do too. So the cause is drift from the shared APIs, not a logic bug.

I'll migrate the call sites directly instead of keeping thin wrappers under the old names. Wrappers would hide the drift and leave two names for the same operation, which is what produced the mismatch. The header helpers become `addHeaderView`/`removeHeaderView`. The emptiness check becomes `DataUtils.isEmptyOrNull`. The scroll state moves to `VoucherGroupMap.getCurrentGroup(groupMap).page`. `onPause` stores the first visible position there, and `onResume` reads it back with the same -1 check. The URL gets a leading slash so it matches "/promov1/account/promotuan" in `MineRequestManager`. I should confirm that `UrlBuilder.build` expects that form and that the request does not end up with a double slash.

There are a few edge cases to check. `removeHeaderView` may be called while `getVoucherPanel` is still null, as the old `removeHeader` could be. I need to check that it tolerates null and returns false, so the list is not refreshed for no reason. `DataUtils.isEmptyOrNull` must treat both null and "" as empty. If its semantics differ from `StringUtils.isEmpty`, for example trimming whitespace, the header rule changes. The abort call keeps the `true` flag and the null checks on `voucherRequest` and `requestCallback`. A request still in flight should still be dropped before a new one replaces it. The `page` field has to start at -1 like `position` did, or `onResume` would scroll to a bogus row on first show.

`initContent` keeps calling `super` first and then reads the arguments, so ordering relative to the base class stays as it was. Other subclasses and any remaining callers of the old names across the project still need a sweep. The visible ones, in the mine page, the order page and the mine request manager, are being updated alongside.

Tests should cover four things. First, the header appears only for `canGet == 1` with non-empty text, is inflated once, and is removed with a list refresh only when removal reports a change. Second, re-requesting aborts the prior request and executes a new one against the slash-prefixed getvoucher path. Third, a pause/resume cycle restores the saved first visible row, while an unsaved state (-1) leaves the list alone. Fourth, the content hook runs once with the arguments applied.